The expression details view model no longer builds. Its state machine, events, UI mapper and episode controller factory have moved into the screen's own packages, and the expression request event has renamed fields. The view model still points at the old locations and field names. It should compile again and keep working as before: requesting an expression should still drive the screen through loading to loaded or error, and the view model factory should still be able to build it.

The view model imports `Event`, `State` and `ExpressionDetailsUiStateMachine` from a bare `statemachine` package, the mappers from `uimapper`, and `EpisodeControllerFactory` from `episodefactory`. Those types now live under `com.talviren.presentation.expressiondetails.statemachine`, `com.talviren.presentation.expressiondetails.mapper` and `episode`, so the imports must follow them. `Event.UserEvent.ExpressionRequest` now takes `expressionId` and `autoPlay` in place of `id` and `forceRefresh`. The request call therefore passes `expressionId = expressionId` and gives its `forceRefresh` value to `autoPlay`. That naming mismatch in the view model's own parameter probably deserves a separate look, but I keep the public signature as it is here.

`State` is now a sealed interface and `State.Initial` is a data object. Seeding `scan` with `State.Initial` alone risks Kotlin inferring the accumulator as `State.Initial`, which would reject the `State` that `recomputeState` returns. I widen the seed with `as State`. Spelling out the type arguments on `scan` would work too, but the cast is the smallest edit and keeps the chain readable.

The new view model factory passes the constructor arguments in a fixed order, and I still need to check that order against the view model. A test should pin three things: the state flow starts at `Initial`, an `ExpressionRequest` with a non-null `expressionId` moves it to `Loading`, and a null id leaves the state unchanged.